Three offline-mode edge cases on Android need to behave well. A non-ASCII HTTP header value passed to setHttpHeaders should come back as an error reply, not break anything. Resuming an already finished region download should only report success again, with unchanged counts. Calling installOfflineMapTiles on the app's own offline database path should leave the saved regions intact.

Someone passes a user name with an umlaut as a header, taps resume twice, or hands the current database path back to the installer. OkHttp probably rejects non-ASCII header values with an exception. If that exception is thrown while the headers are stored, or later inside the interceptor, the caller either gets no clean answer or requests start failing. I want setHttpHeaders to check values up front and answer with the channel's normal error shape. The earlier valid "X-Key" header must still be sent afterwards. Resuming a completed region probably just starts the download again. It should report completion once more, giving two onDownloadSuccess events in total, and the counts must stay at 0 and 3. Merging the live database into itself is probably undefined or destructive, so I expect that path needs to be detected and treated as a no-op.

Tests in OfflineTest should pin down each of these. The error reply's first element must be "error", the header request must still succeed, a second resume must give the success count and unchanged counts, and a self-install must leave the "saved" region metadata unchanged. The plugin code behind each case still needs a look.